The composable label lambdas use generic parameter names on their two-argument `f` method: `first` and `second`. They also cast those to the composer and the changed bitmask in every case branch. Readers have to infer what each argument means from the casts. The parameters should be named for their roles, consistent with the other lambda classes, so the skip logic reads clearly. Behaviour must stay identical.

Right now `LabelContent.f(Object first, Object second)` switches on `caseIndex`. Each branch casts `first` to `S.o_2` as the composer and reads `second` as a `Number` bitmask. It skips via `composer.N()` when the low two bits equal 2 and `composer.x()` is true. Otherwise it draws text from `R.string.merchants_search` or `R.string.payments_search`. The names carry no meaning, so the existing comment has to explain that "the second argument is an int bitmask". I'm renaming to `composerObj` and `changedObj`, matching the `...Obj` convention I'm applying across `TextLambda`, `RowLambda`, `ButtonTextContent` and the section-content classes.

I considered keeping the casts once above the switch, as `TextLambda` does. But that would restructure the branches here, and I want a pure rename with no control-flow change. Both case branches need the rename, not just case 0, or the default branch won't compile. The mask `& 0x3 == 0x2`, the `composer.x()` check and the `O.O2_2.b` call arguments stay exactly as they are. A test should confirm that both cases still skip under changed value 2 with `x()` true, and still render otherwise.